The live player is told whether to log by a different setting at each entry point. This activity passes the test-environment flag, and the public play fragment passes the hardware-decode flag. Player logging should follow a single app-wide logging setting on every path, not whichever unrelated flag a caller happens to pick.

In this activity, all three calls that start playback pass LiveApplication.instance.isTestEnv as the last argument, after the stream id, appId and appSign. One call is in the dialog click callback, and two are on paths that then call mFullBasePlayView.joinChat(). The public fragment's startPlay calls fill the same slot with useHardwareDecode. So the same parameter gets two unrelated meanings depending on where playback begins. That slot is probably the player's logging switch. Tying it to the test environment, or to a decoder option, makes logging change whenever someone flips an unrelated setting.

The narrow fix is to pass one dedicated value, LiveApplication.instance.logEnabled, at every call site in both files. I won't reinterpret the existing flags. I still need to check that logEnabled exists on LiveApplication and is set early enough, and I need to look for any other callers of the same player API. A test should confirm that each playback path, including the dialog retry, passes the logging setting whatever isTestEnv and useHardwareDecode are set to.